Playing a movie or episode from its details screen never updates the watch history. Playback always starts from the beginning, even for content already watched halfway, and leaving the player records nothing locally or on the server. Playback should resume where the user left off, and when the player is left or the content ends, the history should record how far it got.

Today launch builds the PlayerActivity intent with the resolved link, the title, the cover, closewhenfinish and showErrorByDialog. PlayerActivity reads nothing else. The position, track, HD and episode values the presenter sets stay in this launcher, unused. The player can't know which content it is playing or where to start, so it has no way to write a history entry. I'm also making the player read a few new extras: "entidad" as the content id, "mediaType", "preference" and "position". It seeks to the position once the stream is ready, and on Back or at the end it saves the history with that id.

On this side, then, I add those extras to the intent. The id comes from detailCardView.getCvId() and the preference from getCvPreference(). For the media type I use the screen's optionID extra mapped through OptionId.FromValue and getMediaType. This launcher has no media type of its own, and the details activity's intent already carries the option, so deriving it there avoids threading it through the presenter. The player reads the position with getLongExtra, so I cast it to long. If I put it as an int, getLongExtra would fall back to 0. A missing optionID defaults to 0, and how FromValue handles 0 probably needs a look. The header comment needs updating too, since the player now reads these values. A test should log in with a synced history and check that playback resumes near the stored position. It should also check that going back records the new position locally, on the server and on the details screen.